The bookmark row adapter carries dead code and redundant casts. It computes a width value it never uses, copies the current item into a string it never reads, and casts findViewById results to TextView. The cleanup is wanted so lint warnings go away and the adapter is easier to read, with no change in how rows look.

In BookmarkListAdapter2's row setup, px_width is computed as 70 percent of the screen width but never applied; only px_hapus_width (20 percent) goes to the delete label. Inside the try block, str is assigned from items[position] and never read, because the split works on items[position] directly. The explicit TextView casts on rowView.findViewById are redundant once findViewById is generic and the type is inferred from the assignment target. That probably holds here, since the same cleanup is being made in the other activities and adapters, but the compile SDK still needs a check.

I'm removing the unused locals and the casts rather than putting px_width to use. Giving the name view a new width would change the layout, and this should be a pure cleanup. Behaviour must stay identical: the same widths, the same split on "|", and the same exception handling. The same pattern in BookmarkListAdapter and the activities gets the matching treatment. A visual check that bookmark rows render unchanged is enough.